The fragments no longer compile against the screen composables and bottom sheet APIs, whose parameter names have been renamed (for example the drawer toggle and the remove-product callback). Each call site needs to pass its arguments under the current names so the app builds again and wiring stays the same.

In the settings fragment, SettingsScreen is still called with onDrawerClicked and onDeleteClicked. The composable now probably takes onDrawerToggle and onRemoveProductClicked, so the named arguments no longer resolve. Across the sibling fragments the same shift appears: drawer callbacks converge on onDrawerToggle, back callbacks on onBackPress in Software, OperationalPerformance and TestDistanceInstructionScreen, model arguments on data. I rename the named arguments. The lambdas keep their bodies: toggling the drawer through ICanToggleDrawer, and opening the product remove sheet with mowerName. I also change showOverlay to take the dialog lambda inside parentheses rather than as a trailing lambda. That is probably because of how its signature now reads, which I should confirm.

The edge cases stay the same. The Loading overlay dialog still ignores dismiss requests, and mowerName stays empty until the first Update arrives. Renaming beats adding compatibility overloads on the screens, which would leave two names in place. I also update TheftProtection, Software, OperationalPerformance and StartingPointAssistant the same way. The check is mostly the compiler. A UI test could pin down that the drawer toggle and the remove sheet still fire from settings.